The shared base controller for member (user) screens has several misspelled or unclear names. The "cover…State" helpers that turn a state code into its display name are really conversions, and one of them has a doubled letter ("Rretailer"). The open-account helper takes a flag called "boo" that says nothing about what it does. The dealer controller, which builds on this base, has similar slips: "Domian", "getUserUserDealer", and a handler name that does not match its route. I want the names to read correctly and say what they mean, with no change in behaviour.

Today `saveUserStoreCommon` takes a boolean named `boo`. When it is true and a `UserSession` exists, it copies the session's `getUserPcode()` and `getMerberCompname()` into the new member's parent code and name. The name gives no hint of this, and the javadoc has to explain it. I'll rename the parameter to `sessionParent` and update the javadoc to match. Callers pass the flag by position, so nothing outside this method needs to change.

The state helpers `coverUserState`, `coverinFoApplicationPgState`, `coverRetailerShopState`, `coverRretailerApplicationState` and `coverUserInfoExportApplicationState` all delegate to the private `coverState`. That method looks up `STATE_NAMES` and writes the name back into the map under the given key. "Cover" is a misreading of "convert", so I'll rename the whole family to `convert…`. I'll also fix the doubled letter to `convertRetailerApplicationState`. I'll keep the odd casing in `convertinFoApplicationPgState`, because it probably mirrors the "inFoPg" template key, and changing it isn't needed here. I'm not changing the bodies. The `getOrDefault("dataState", 0)` fallback still covers rows where non-default serialization left out a zero state, and a null state still leaves the map untouched.

These helpers are protected, so every subclass call site has to move with them. In the dealer controller, the export loop for the "inFoPg" template switches to `convertUserState`. I also need to search the other subclasses for every `cover…State` reference, since a missed one won't compile. While I'm in the dealer controller, I'll fix its own slips:
- `makeQuaDomian` becomes `makeQuaDomain`.
- `htmlJsonReBean1` becomes `htmlJsonReBean`; that name isn't used elsewhere in the method.
- The `s` array and `userinfoCode` loop variable become `idStr` and `id`, since they hold ids, not codes.
- `getUserUserDealer` becomes `getUserDealer`.
- `stoppedUserDealerByUser` becomes `updateUserDealerApplyFalse`, matching its mapping.

The `@RequestMapping` values stay the same, so the URLs don't change. The logger tag in the apply-false handler still says "stoppedUserDealerByPlat". I'll leave that for a separate cleanup.

There is no behaviour change, so the check is that everything compiles and the endpoints respond as before. A test can pin down what `convertUserState` produces: for a map with a known `dataState` it returns the matching `STATE_NAMES` entry, and for a map without the key it returns the name for state 0. It is also worth checking that `saveUserStoreCommon` with `sessionParent` true and a session fills in the parent code and name, and that with the flag false it leaves them alone.